The Indian geography level screen uses cryptic method names for the Up action and the action bar (b0, T, t, q, s). Its apps menu item still calls the old AppActions helper, and the sibling screens open the shared settings dialog instead. The screen should use the standard AppCompat names and have the apps menu open the settings dialog, so it builds and behaves like the rest of the app.

Today in_geo_one_level overrides b0() to call onBackPressed. It fetches the action bar through T() and configures it with t(16), q(2131493004) and s(true). The meaning of these short names is unclear. A b0 override probably never fires as the Up handler, because AppCompatActivity dispatches the Up button to onSupportNavigateUp. The menu handler for R.id.action_apps calls AppActions.show(this). The sibling screens in_geo_one_main and eco_two_level/eco_two_main are moving to onSupportNavigateUp, getSupportActionBar, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, and to SettingsDialog.show, so this activity should match them.

I'm renaming the override to onSupportNavigateUp so Up really routes to onBackPressed. I'm swapping T() for getSupportActionBar() and the three calls for their real ActionBar names, keeping the same arguments: 16 and the literal layout id 2131493004. Replacing that literal with a named layout or constant like the new in_geo uses would be cleaner, but I'll leave it for now to keep behaviour identical. The AppActions import goes and app.settings.SettingsDialog comes in. Any other AppActions users still need a check before that class can go away. A test should confirm that the Up button triggers the back path, and that selecting action_apps opens the settings dialog.